The onboarding footer model and some related shared models are moving to idiomatic property and handler naming, such as `is`-prefixed names for the footer's boolean button flags. The wallet-selection screen must follow so it still builds and behaves the same.

Today `onSetupFooterModel` sets `backButtonVisible`, `backButtonEnabled` and `nextButtonVisible` to true. It sets `nextButtonEnabled` from `selectedWallet.isNotEmpty()`, and that value is recomputed each time the footer is set up. The signed-in header assigns `onClickHandler` an `MNAction` that calls `switchUserCredentials()`. The footer flags are being renamed to `isBackButtonVisible`, `isBackButtonEnabled`, `isNextButtonVisible` and `isNextButtonEnabled`. The signed-in model's click handler is now set through `setOnClickHandler` with a plain lambda. Because of this, the old names no longer resolve here.

I could keep the old names alive as aliases, but that leaves two names for the same state. So I update every caller. That means this screen plus the other onboarding fragment models (network search, network name, screening questions, network list prompt, payment), which read or write the same flags. I keep the logic unchanged, and `onNextClickHandler` stays an `MNAction` calling `goToNextScreen()`.

A test should pin down three things:
- Next is disabled with no wallet selected and enabled once one is chosen.
- Back is visible and enabled.
- Tapping the signed-in header still triggers `switchUserCredentials`.